The strategy classes that match Stratego terms, such as the one matching Att(Name(name), PrimType(Name("string")), _), check term kinds against bare integers like 1 and 5. The reader has to remember which number stands for a constructor application or a string, and comments like "Type 5 is a string term" exist only to explain them. Mistyping a number would go unnoticed. The kind checks should be written so their meaning is clear at the point of use. The matching behaviour must stay exactly the same. The same applies wherever the literals appear across the generated strategies.

Right now each of the three attempts in this strategy resets current to the attribute and then runs a nested pattern match. At each level it checks that getTermType() == 1 before casting to IStrategoAppl and comparing the constructor against editor_2._consAtt_3, _consName_1 or _consPrimType_1. At the innermost level it checks getTermType() == 5 before casting to IStrategoString and comparing the value with "string". The three blocks are identical apart from which lifted strategy they hand to on$Att_1_1.

Nothing is broken, but the literals carry meaning the code does not state. The comment "Type 5 is a string term" is evidence of that: it patches over the number rather than naming it. Other strategies have the same problem, with comments explaining that 7 is a tuple and 2 is a list. If the term interface ever reorders its kinds, or someone types 2 where 1 was meant, the compiler says nothing. The cast that follows either throws or the match silently fails.

The fix I want is to compare against the named constants on IStrategoTerm: APPL in place of 1 and STRING in place of 5. I would use the same treatment elsewhere, with TUPLE for 7 and LIST for 2. I considered two alternatives and rejected both. One is switching the checks to instanceof IStrategoAppl. That changes the semantics, because a term could implement the interface while reporting a different kind, and it departs from the style used throughout these classes. The other is factoring the repeated match into a helper. That would be a structural change to code whose three attempts are deliberately parallel, and the task is only about readability of the kind checks. The constants are compile-time ints, so the emitted comparisons stay the same and behaviour cannot drift.

On edge cases, the order of the && operands stays the same, so the cast is still guarded by the kind check and short-circuits when the kind differs. The equality on "string" stays case-sensitive, as the comment says. The null checks in other classes, such as term != null before the kind test, must keep their position. The existing comments that explain the numbers should be reworded or dropped where they now only restate the constant. "Type 5 is a string term" becomes redundant, though the note about exact case should stay.

Other classes need the same edit: foreign_key_check_0_2, has$Inverse_0_1 and migrate_0_2_fragment_1. foreign_key_check_0_2 uses 2 for lists after invoking SSL_stacktrace_get_all_frame_names and 7 for the pair returned by a lookup. I should search the whole project for getTermType() compared against any integer literal, so no stray 1 or 5 remains. Each file also needs to import IStrategoTerm, which this one already references as a type, so that is probably fine. Others may need a look.

A test should pin down that matching is unchanged. Several cases are worth covering. An Att(Name("x"), PrimType(Name("string")), _) term should reach on$Att_1_1 with "x" as name. A PrimType(Name("String")) term must fail all three attempts. An attribute whose Name wraps a non-application, or whose type name holds a non-string term, must fail without a ClassCastException. Running the existing editor test suite before and after should show identical results, since the constants resolve to the same values the literals had.